The calendar editor has two failure cases. Auto-filling pages hangs the app when no photos are selected. Dropping a photo while no page is fully visible stores it under an invalid page index. Both cases should be handled gracefully: auto-fill should do nothing, and the drop should be ignored.

In fillUpAutomatically, the while loop runs until mItemList.size() reaches PAGES_COUNT. Each pass iterates over mPhotoList and puts entries into mItemList. If mPhotoList is empty, the inner loop never puts anything, the size never grows, and the outer loop spins forever. The simplest fix is to return early when mPhotoList is empty. I could instead add an extra condition to the while loop, but an explicit guard before the loop reads more clearly and leaves the filling logic untouched.

In the drop handler, findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION, and the code then calls mItemList.put(-1, mCurrentPhoto). That creates a bogus entry that probably breaks page counts or rendering. I'll return early on NO_POSITION so the drop is ignored. Falling back to a partially visible item would be guesswork. Tests should check that auto-fill with an empty photo list returns and leaves mItemList unchanged, and that a drop with no fully visible page adds no entry at key -1.